The account screen's content lambda, which draws the "Send a new request" area and the rider-location card, is written against the project's own in-house wrappers for callbacks, the composer's empty marker, composable lambdas and icons. It does not line up with the Compose runtime and Kotlin function types that the rest of the screens are moving to, and OrderScreens helpers it calls have changed signature. It should compile and behave against the standard runtime: same titles, same skip rules, same remembered click callback. Until it does, the screen cannot be built together with its neighbours.

ContentLambda has two modes, picked by which constructor runs. Mode 0 draws a "Send a new request" control, a "YOUR REQUESTS" subtitle and a section container whose nested content gets the current history list, the view model and the visibility state. Mode 1 picks a title from the visible flag and the payment state ("Update location for rider" when neither is set), builds an icon, remembers a RiderLocationLambda click callback keyed on the view model and the onClick instance, and hands everything to OrderScreens.OrderCard. Today it types onClick as DataFlow, compares the remembered value against ComposerConstants.Empty, wraps nested content with Buffers.composableLambda and gets its icon from KeyEventReader.createHolder, a name whose purpose is unclear.

The neighbouring files are moving to androidx.compose.runtime and kotlin.jvm.functions. AccountSections.AlertsButton now takes a Function0 onClick, WalletScreens.AddAddressScreen takes Function0 and Composer, and both put the changed-boolean first and the flag word second when calling shouldExecute. Compose defines shouldExecute that way round, so my two calls, which currently pass forceFlag first, have to swap to shouldCompose then forceFlag. Getting this wrong would simply fail to compile, since Compose's shouldExecute takes a boolean first and an int second.

So I retype onClick and both constructor parameters as Function0, and the local copy in mode 1 as well. The empty check becomes Composer.Companion.getEmpty(), which is the sentinel the runtime hands back from rememberedValue before anything is stored. For the nested section I use ComposableLambdaKt.rememberComposableLambda with the same key 1366111545, tracked set to true, and a flag word of 54, keeping the container's own 48. I could keep a thin adapter around the old helpers instead, but the other screens already drop them, and an adapter would just hide the type mismatch.

Several OrderScreens calls need to match their new signatures, which I still have to confirm in that file. The request control becomes OrderScreens.PrimaryButton with the same arguments in place of SelectableRow. OrderCard now takes a String in the fourth slot where a Modifier used to be, and a Function3 in the sixth slot in place of the OrderStatusPalette, so both nulls get new casts and the remembered callback is cast to Function0. The icon comes from Icons.locationIcon() as a VectorIcon, which matches how the support cards now read Icons.supportAgentIcon. On the view model, history is read through getHistory() rather than history.getValue(), and the payment check becomes getPaymentInProgress(). I need to check that those getters exist on AccountViewModel and that getHistory still reads through snapshot state, so the list keeps triggering recomposition when it changes.

Edge cases: the first composition sees the empty sentinel and must build the callback even when nothing changed, and RiderLocationLambda must actually implement Function0, or the cast fails at runtime. ScreenContentLambda likewise has to be a lambda shape that rememberComposableLambda accepts. The visible read still unboxes a Boolean from MutableState, so a state that was never seeded would throw; that behaviour is unchanged.

A test should render both modes and check the texts: "Send a new request" and "YOUR REQUESTS" in mode 0, and in mode 1 "Update location for rider" with "So the rider can reach you" when visible is false and no payment is running. It should also pin down that the card's click callback keeps its identity across recompositions while the view model and onClick stay the same, is rebuilt when onClick changes, and that a recomposition with unchanged inputs skips the body.